The fragments call Kotlin's null-check and reflection helpers through a local `runtime` package. Each file uses its own short, cryptic method names, such as `Intrinsics.g/e/d` in the admob blank fragment, `checkParam`/`failUninitialized` elsewhere, and `NullChecks`/`ClassRefs` in one file. Switch every fragment to the standard `kotlin.jvm.internal` classes and their real method names, so the code reads the same everywhere and matches the standard library.

In the admob blank fragment, the code imports `runtime.Intrinsics` and calls `Intrinsics.e(...)` on the inflater and view parameters. It calls `Intrinsics.d(root, "getRoot(...)")` on the binding root. On the two paths where `navController` is null, it calls `Intrinsics.g("navController")` followed by `throw null`. The argument strings show what each call is for. `e` checks a parameter, `d` checks an expression result, and `g` reports an uninitialized lateinit property. The sibling fragments use the same helpers under different names, like `checkParam`, `checkExpression`, `failUninitialized`, `NullChecks`, `ClassRefs` and `Reflection.of`. So the need is plain consistency: one set of names, and those should be the standard-library names.

I'll import `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered only renaming inside the `runtime` class, but that would still leave a non-standard copy of the API. The `throw null` after the throwing call stays, because the compiler needs it to see the branch as terminating. The other fragments need the same treatment, including swapping `Reflection.of` and `ClassRefs.of` for `Reflection.getOrCreateKotlinClass`. After that, I need to check whether anything still uses the `runtime` package. A test should check that `onCreateView` returns the binding root, and that navigating with a null `navController` throws the uninitialized-property exception naming "navController".